The model class that holds the app's bundled offline drawables is called BuiltInBackgrounds, but it holds more than backgrounds: frames, frame stickers, lights and effect thumbnails too. The misleading name confuses anyone reading the frame list or editor code. Rename it to reflect its actual contents, with no change in behaviour.

When there is no network, FrameListActivity falls back to an offline adapter. It builds a BuiltInFrameAdapter from BuiltInBackgrounds.frames, so the frame screen reads as if it draws on a background table. The class's own doc comment already describes it as the drawables bundled for offline use: backgrounds, frames, frame stickers, lights and effect thumbnails. The name is the only thing that is wrong. I'm renaming the class to BuiltInDrawables rather than splitting it per kind, because splitting would scatter arrays that the editor indexes together and would mean much more churn.

Every reference has to follow the rename. That covers this activity's import and the offline adapter call, BackgroundListActivity, DashBoardActivity (the effect list, the frame result handling and its comment), and the Robolectric tests in OnlineListsTest and EditorTest. Array contents and indices stay the same, so the existing tests should pass unchanged apart from the name. Those tests check that index 0 clears to transparent and that other indices show the matching drawable.